Two methods on the patrol data source interface have misleading names. `getDraftPatrols()` returns at most one draft, the patrol in progress. `countDoneDrafts()` emits a Boolean, not a count. Callers can easily misread them. The names should say what the methods actually return, and behaviour should stay as it is.

In `GashtzaniDataSource`, `getDraftPatrols()` returns a nullable `PatrolDraft`. Its implementation in `TourRepositoryImpl` takes `firstOrNull()` of the local drafts, so the plural name suggests a list that never comes back. `countDoneDrafts()` returns `Flow<Boolean>`, built by mapping the local count to `it > 0`, so the name promises a number. `HomeTabViewModel` already treats the value as a flag when it combines it with the report-media flow. I'll rename them to `getDraftPatrol()` and `hasDoneDrafts()`. Changing the return types to fit the old names would alter behaviour and make every caller adapt.

The local data source's own `countDoneDrafts()` really does return a count, so it keeps its name. Everything else has to follow the rename: the repository overrides, `HomeTabViewModel`, `GashtNoghteiViewModel` and its `loadPatrolDraft` helper, `GashtTrackingViewModel`, the location service coroutine, and the instrumented and Robolectric tests. No behaviour changes, so compilation plus the existing tests passing is what pins this down.